The video repository spells Firestore collection names such as "videos", "series", "comments", "reports" and "video_categories" as string literals at every call site, dozens of times. One typo would quietly send a query or write to the wrong collection. The class also carries small clutter: a view-count value read and never used, a write batch confusingly named `db`, throwaway local variables, and a stale comment listing helper members. The file should be tidied so collection names are defined once and the clutter is gone, while every read, write and query behaves exactly as it does today.

Right now the repository builds each Firestore path inline. Comment fetching, adding, liking and deleting each call `firestore.collection("comments")`. Reporting and report listing each spell out "reports". Series lookup, import, listing and deletion spell out "series". Every category write and the series fallback reads chain `collection("video_categories").document("category_…").collection("videos")`. Deep-link lookup, `updateFirestoreCount`, the duplicate check in chunks of 10, video deletion and series episode loading all run `collectionGroup("videos")`. The collection-group queries are the fragile part. They match any subcollection with that exact name, so a misspelling in one place would not fail. It would just return nothing, and the surrounding try/catch blocks mostly swallow the result.

I'm moving these names to class-level constants, one per top-level collection plus one for the "videos" subcollection, and using them everywhere. The alternative the code hints at is a helper that returns the full category subcollection reference, since that three-step chain repeats several times. That would hide the path shape, though. The fallback reads build the document name with `"category_" + series.category` while the writes use a template with the normalized category, and I don't want to merge those two forms in a cleanup. So the `category_` prefix and the field names ("id", "seriesId", "timestamp", "likes") stay literal. Only the collection names change. Before relying on the constants I need to check whether the class's companion object already declares them. Their values must match the current literals character for character, or existing data would seem to disappear.

Some small dead code goes in the same pass. In the view-recording path, `currentViews` is computed from `video?.viewCount` and never read, because `videoDao.incrementViewCount` does the work. Removing it changes nothing. In the category sync, the `WriteBatch` is named `db`, which reads like a database handle. I'm renaming it to `batch` to match the other batch sites in the file. The `val id = doc.id` locals in the three `mapNotNull` blocks of the series-video loading go away in favour of passing `doc.id` directly. The comment above `addRandomVideos` that lists members "declared elsewhere in the class" is only noise, so it goes.

Edge cases are mostly about keeping behaviour the same. The collection-group queries must still match every "videos" subcollection under any category document. The merge `SetOptions` on the category sync, the chunking by 450 for batch writes, and the order of remote-then-local writes in `addComment`, `reportContent` and `deleteComment` are untouched. I also need to be sure no renamed local shadows anything. `batch` is already used as a local name in other methods, but this one is scoped to its own `if` block, so there is no clash.

Related repositories get the same kind of naming tidy-up alongside this. In the user repository, `generatedReferredBy` becomes `validatedReferredBy`, the device-id lambda parameter gets a full name, and temporary list locals are inlined. In the auth repository, `isAdminActive` becomes `hasAdminRole`, which is what it actually checks, and `emailDoc` becomes `emailQuery`, since it holds a query result. None of that touches this class's behaviour, but I should search for any remaining callers of the old auth helper name.

For tests, the point is that nothing observable moves. I'd check that each constant holds the exact collection name it replaces. Where a Firestore emulator or fake is available, I'd also check a round trip: `addComment` then fetch comments, `reportContent` then list reports, a series import followed by loading its episodes through the collection-group path. That shows writes and reads still meet at the same paths. A view-recording test should confirm the local count is still incremented once.